Payment request deposit-type properties are saved under the same preferences entry as the general properties, so whichever is saved last overwrites the other and the payment request wizard or the other feature reads the wrong data. Each needs its own entry.

Right now KEY_PROPERTIES_PAYMENT_REQUEST in Global is set to the string "KEY_PROPERTIES", and its comment says this is on purpose so both names point at one entry. As a result, whatever else is stored under KEY_PROPERTIES shares storage with the deposit-type list. That list is written by JsonUtil and read by PaymentRequestsImpl and by PaymentRequestActivity's deposit-type lookup, each using the literal "KEY_PROPERTIES". Whichever save runs last wins, and the other side then parses the wrong JSON. I am not renaming KEY_PROPERTIES, because that would move the other feature's data too. Instead I give the payment-request constant its own value and point the writer and both readers at that value. The readers already wrap the parse in try, so an empty entry should fail quietly. That includes installs whose data still sits under the old key, which probably stays empty until the next download.

While in that wizard, I also want step 4 to save ACCOUNT_NUMBER, using an empty string when the deposit type is not a transfer account. Then the send step's optString reads a value that was really stored instead of a fallback. A test should run the whole wizard through a bank transfer and check that the deposit types come from the new entry, that the sent request carries the account number, and that the general properties stay unchanged.